Several places in MainActivity assign a field inside a parenthesised expression and call a method on the result in the same statement, or pass an assignment as a method argument. This applies to guideDialog, guideBackground and commentFragment. The code is hard to read, easy to misread during review, and awkward to step through in a debugger. Each assignment should be its own statement, followed by the call, with behaviour left exactly as it is.

Four spots use an embedded assignment. Two of them set up guideDialog with a NewUserDialog and call setListener on it in one statement. A third assigns guideBackground from findViewById(R.id.bg_guide) and calls setOnClickListener(this) on it. The fourth, in openComment, assigns commentFragment from HomeCommentFragment.newInstance inside the argument list of addFragment for R.id.fl_comment. Java evaluates the assignment before the method call or argument pass, so the same object ends up in the field and receives the call. Splitting each into a plain assignment followed by the call keeps the order of effects the same. The field is written first, then used. Nothing else in the surrounding logic needs to change. The dismiss-and-null check before each guideDialog creation still runs first. The listener bodies, which read guideDialog back, see the same reference as before.

I keep this purely mechanical. I don't rename fields or switch to locals, because other code reads these fields. The listeners check guideDialog for null, and openComment goes on to call commentFragment.setListener right after adding the fragment. A local would only add noise. There is no real edge case, since a null from findViewById would throw at the same call either way. Tests don't need new assertions. Existing behaviour around the new-user popup, the guide background click and opening comments should simply stay the same.